The group balance screen no longer matches the shared UI components and its view model. The shadow colour is passed under a parameter name the shadow lazy column doesn't use. The error dialog gets the wrong state property. The screen also reads state and calls handlers by names the view model doesn't expose. It needs to compile and behave again.

Right now GroupBalanceContent passes shadowColor to the shadow lazy column. The other screens being updated alongside this one pass their colour as color, so this call should use color = AppColors.shadow. The error dialog is fed viewState.initialError, but GeneralErrorDialog appears to take a visibility flag first, as in the sibling screens. So I pass viewState.isInitialErrorDialogVisible instead. The comment above the dialog still names initialError and probably needs updating to match.

GroupBalanceScreen reads state through getState<GroupBalanceViewState>(). The payer screen now reads viewModel.state, so I follow that pattern here. The handler references onBackIconClicked, onGroupMemberClicked and dismissInitialErrorDialog become onBackClicked, onMemberClicked and clearErrorDialog. I still need to check that the view model really defines those three with signatures matching the content lambdas. A check should confirm that the dialog shows only when the flag is true and that dismissing it calls clearErrorDialog.